The orientation check in BaseActivity reads a boolean resource through a hard-coded numeric id. That id can silently point at a different resource after any rebuild that renumbers resources, which would break the portrait lock. The check should look up the tablet flag by its symbolic resource name.

Today BaseActivity.onCreate calls resources.getBoolean with the literal 2131034117, before super.onCreate. If that value is false, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. A raw id like this is only correct for one build's resource table. If resources are added or renumbered, it could resolve to another bool, or fail to resolve at all. The comment only says "this boolean resource", so a reader cannot tell which flag is meant. The same literal also appears in the other BaseActivity and in BaseBottomSheetDialogFragment.onStart, so all of them should move together.

I'll import net.sydano.quat.R and use R.bool.is_tablet in place of the literal. I could have kept the number and added a clarifying comment, but that still leaves the lookup fragile, and a generated constant is checked at compile time. The behavior stays the same as long as is_tablet is the resource the number meant, which I should confirm before changing anything. A test should pin down two cases: a non-tablet configuration forces portrait, and a tablet qualifier leaves the orientation unlocked.